The database class declares several DAO accessors with types from stray packages. `keywordDao`, `requirementProgressDao` and `cacheDao` point at `db.*`. `sleepPauseDao` points at `sleepdb.SleepPauseDao`. These don't match the `app.db` and `app.sleep4` classes the Room implementations import and construct. The survey entry key table's DAO is also exposed as `pauseDao`, which hides what it is for. I want every accessor to declare the real DAO type and to carry a name that matches its table, so the declarations and implementations agree and compile together.

Right now the abstract class mixes `app.db.*` return types with bare `db.KeywordDao`, `db.RequirementProgressDao`, `db.CacheDao` and `db.SleepPauseDao`, plus `sleepdb.SleepPauseDao`. Three doc comments exist only to warn that these prefixes are deliberate. The implementation classes tell a different story. The `_Impl` classes now import `KeywordDao`, `RequirementProgressDao` and `CacheDao` from `app.db` and `SleepPauseDao` from `app.sleep4`. They type their survey entry key field as `app.db.SleepPauseDao`, and there is no longer a separate `SurveyEntryKeyDao` import. So the declarations should point at those same classes.

I'll move the three DAOs to `app.db` and make `sleepPauseDao` return `app.sleep4.SleepPauseDao`. I'll rename `pauseDao` to `surveyEntryKeyDao` so it lines up with the `_surveyEntryKeyDao` and `mSurveyEntryKeyDao` fields. Two different types share the simple name `SleepPauseDao`, so both stay fully qualified. One comment is kept to say that `surveyEntryKeyDao` and `sleepPauseDao` return different types despite that shared name. I'm keeping the existing type for the entry-key DAO rather than introducing a new one, because the implementations already build `app.db.SleepPauseDao` there.

Several other places have to move in step. The `_Impl` getters switch from `getUserDao` style to the bare names (`userDao`, `sectionDao`, …) so they override the abstract methods. The required-type-converter maps drop entries for types no getter returns, such as `DialogTarget` and `DeviceDao`, and key the entry-key DAO by `app.db.SleepPauseDao`. Every caller of `pauseDao()` probably needs renaming, and that still needs a look. A test should check that each accessor returns an instance of its declared class. It should also check that `surveyEntryKeyDao` and `sleepPauseDao` yield different types, and that every key in `getRequiredTypeConverters` corresponds to a declared accessor type.